SettingsStore has two misleading names. The boolean setting that records whether the equalizer is switched on is called "sound enabled", and the shared field that holds the device identifier fetched at startup is called "placeholder". Anyone reading the equalizer screen or the ad page cannot tell what these values mean. Rename both so the names say what they hold, without changing stored values or behaviour.

Today SettingsStore exposes the soundEnabled key constant with setSoundEnabled and isSoundEnabled, which store and read a boolean defaulting to false in the storeName preferences. The only callers I know of are in EqualizerActivity: the power button toggles it, and initView uses it to pick the open or close icon and show or hide the equalizer content. So it is really the equalizer on/off flag. The static placeholder string is filled in MainActivity's background runnable from fetchDeviceId and read in AdActivity to build the web view URL, so it is the device id. I will rename these to equalizerEnabled, setEqualizerEnabled, isEqualizerEnabled and deviceId. I will also give the setter parameter a clearer name than soundEnabled1.

The main risk is persisted data. I am renaming only the Java identifier, and the constant's initializer stays the same StringLookup.decode call, so the key written to preferences should not change. Users who already switched the equalizer keep their setting. I must update every call site: EqualizerActivity, MainActivity's assignment and log line, and AdActivity. I should also search for any other users of these names. A quick test should check that setting the flag and then reading it returns the same value, that it still reads false when nothing has been stored, and that deviceId starts empty until MainActivity fills it.